In the evaluation results screen, the boolean that records whether the spoken comment is currently playing is named `isGif`. It controls the text-to-speech play/pause toggle, not an animation, so the name misleads anyone reading or changing the playback logic. Existing comments already have to explain what it "really" tracks. Please give this flag a name that says what it means, and keep the toggle, completion and teardown behaviour exactly as it is now. That way later changes to the speech flow are less likely to misread the state.

The activity keeps two flags for the spoken evaluation comment. `isFirst` says whether a synthesis session has to be started fresh. The other flag, currently `isGif`, says whether speech is active right now. In the click handler for the gif/voice button, when the flag is false the code either calls `initSpeechTTS()` (when `isFirst` is true) or resumes, then calls `initGif()` and sets the flag true. When it is true, the code resets the image to the "turnon" mipmap, sets the flag false, calls `mTts.pauseSpeaking()` and restores the hint title. The completion callback sets the flag false and `isFirst` true, and when there is no error it sets the flag false again. The teardown path, after `mTts.destroy()`, does the same reset.

The problem is purely one of naming. `isGif` describes the animated image that happens to be shown while speaking, not the state it actually guards. The comment above the toggle has to spell out that it "tracks whether speech is active". I will rename it to `isSpeaking`. Splitting out a separate animation flag might look like an option, but nothing reads the flag for animation purposes. The image is always driven directly by `initGif()` and `GlideUtil.setImage`, so a second flag would only add state that could drift out of sync.

The rename has to reach every use: the field declaration, both branches of the click handler, the two assignments in `onCompleted`, and the reset in teardown. The comment above the toggle should use the new name too. I will keep every assignment in place, including the redundant second `false` inside the `error == null` branch, so that behaviour stays identical. The field is private, but I should still search the project for any other reference, such as a subclass or reflection, though that is unlikely. The Chinese UI strings stay untouched.

Since behaviour must not change, a test should pin down the toggle sequence. The first tap starts synthesis and marks speaking. A second tap pauses, shows the turnon image and clears the flag. A tap after a completion, with or without an error, starts a new synthesis rather than resuming. Destroying the activity leaves both flags reset. A successful compile plus this walkthrough should be enough to confirm the rename.